The flow-body classes for the KYC journey and other API calls have confusing names. Examples are IfscDetailCallApiSuspendLambda, KycJourneyCaptchaCallContinuation and CheckoutCallApiCoroutine. The names describe implementation mechanics or the wrong feature instead of what each call fetches. They should say plainly which API call they perform, so readers can find and understand them.

In KycJourneyViewModel, the IFSC lookup and the VKYC captcha fetch each build a flow. Inside the flow they construct a callable object with the endpoint, the repository and the request, then invoke it with the flow collector. The classes carry suffixes like SuspendLambda and Continuation, which speak about coroutine machinery rather than purpose. A related base class is named CheckoutCallApiCoroutine, although it seems to serve the multi-tenure call. I want names that state the call itself: IfscDetailApiCall, KycJourneyCaptchaCall and MultiTenureApiCall.

This is a pure rename. Constructor arguments, the invoke-with-collector usage, flowOn(Dispatchers.IO) and the collectors stay exactly as they are. The class declarations change, and every reference across the project has to follow. That includes subclasses of the open base class and any tests that name these types. The build compiling cleanly is the main check. Existing tests on the IFSC and captcha results should pass unchanged.